The /runin command has three problems. A time part without a unit, like "5", is silently ignored instead of being rejected. A slash anywhere in the command text gets stripped. Scheduling the same command twice leaves the earlier task running, where /runnever or /runwhen can no longer reach it.

The time-parsing loop in RunInCmd only adds to time when a part ends in a unit suffix. Any other part falls through, so "runin 5 runwhen" ends with time 0 and dispatches the command right away. I'll make that fall-through return false so the usage text shows. Next, replaceFirst("/", "") removes the first slash wherever it is, which breaks commands like "say a/b". Anchoring the pattern to "^/" strips only a leading slash. RunNeverCmd and RunWhenCmd normalise their keys the same way, so they need the same change or their taskList lookups will stop matching.

The bigger problem is that taskList.put overwrites the map entry, but the old CommandTask keeps running and can no longer be cancelled. I'll stop the existing task before putting the new one, so each command key has only one task. The alternative is to refuse the new schedule, but replacing the old task matches what a user most likely means.

Tests should cover three cases. "runin 5 runwhen" returns the usage text. Rescheduling a command reports the cancellation, which stop() probably sends to the sender, before the new schedule message. "runwhen" and "/runwhen" map to the same key.